Inside the VideoPlayer_CordovaEntryPoint class there are several leftover KDoc blocks that each describe the whole plugin class. They sit between methods and attach to nothing, or to the wrong member. They mislead anyone reading the code and clutter generated docs. Remove these orphaned comments so that every doc comment describes the member it precedes.

The class body holds three KDoc blocks that talk about the plugin as a whole. They say it keeps one TargetController per target name, answers through a CallbackContext, and validates calls before forwarding to the controller for the "target" id. None of them is placed where class docs belong. One sits just before the "バント" region marker and its start-playback method. One floats ahead of the private entrypoint_offlinePlayer, where KDoc would wrongly attach that class description to the method. The last comes right before the real doc comment for the fullscreen method, so that method ends up with two doc blocks. These look like repeated attempts to document the class that landed in the wrong spot.

Deleting them is a pure cleanup. I am not moving any of them to the class header, because whether the class already has a header doc still needs checking before anything is added. Nothing in the code itself changes. I keep the real member docs, such as the fullscreen and start-playback comments, exactly as they are. No behaviour changes, so a build and the existing tests are enough.